Widget tap and editor intents set their launch flags with the bare number 335544320. The only sign of what it means is a nearby comment, which can drift from the code. The launch flags should be written so each flag is named where it is set. Launch behaviour must stay exactly as it is.

In WidgetPendingIntentFactory, the editor intent gets its flags from setFlags(335544320). The comment above that call says the value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Those two constants are 0x10000000 and 0x04000000, and together they make 0x14000000, which is 335544320. So I can replace the literal with the OR of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP and change nothing at runtime. The PendingIntent flags, the widget id request code and the appWidgetId extra all stay as they are. I am not moving this into a shared helper or constant, because writing the platform names inline keeps each call readable on its own.

The same literal appears in the other widget providers, ConfigIntents and WidgetIntentFactory. WidgetIntents also uses 268435456, which is NEW_TASK alone. I update all of them together so none is missed. The comments that still quote 335544320 now repeat the code and probably need a look. A test should assert that the editor intent's flags equal NEW_TASK | CLEAR_TOP.